The purchase screen's binding class holds a payment-channel flag with a misleading name. Setting it also flips both pay-option checkboxes and calls back into the purchase fragment. The binding should go back to being plain view references, with no such hidden side effects.

Today `ProPurchaseBinding` has a `sendingCode` property. Its doc says it means WeChat Pay is the chosen channel. Its setter marks `payCheckboxWechat` selected from the value and `payCheckboxAlipay` selected from the unrelated `viewModel?.isSigningOutDone`. It then calls `PurchaseBottomFragment.bindCheckboxes(this)`. The name says nothing about payment, and the Alipay state comes from a sign-out flag. The setter also makes the binding depend on the fragment that owns it. Fixing the name or the flag would keep that backwards dependency, so I am deleting the property and the `PurchaseBottomFragment` import.

Any remaining caller of `sendingCode` still needs a look. Channel selection should live in the fragment, probably in `bindCheckboxes` or close to it. This fits the other cleanups of redundant aliases, such as `getBinding`, `statisticType` and `fetchPageData`. A test should check that choosing WeChat or Alipay still selects exactly one checkbox and that the sign-out state no longer affects the Alipay one.